Opening a briefing fails. Looking one up by its id, and the similar lookup next to it in BriefingService, try to read a remote_file_path column that the briefing table does not have. That lookup should return the briefing's header fields, or null when no row matches, without failing. Callers depend on these lookups to show a briefing.

Both lookups fill a Briefing from the cursor: create_dt, start_report_dt, end_report_dt and so on, then remote_file_path. No briefing table keeps that column, so getColumnIndex returns -1, and getString(-1) probably throws. If it does not throw, it returns garbage. Either way the lookup is broken for every row, while the other columns read fine. The doc comment also promises remote_file_path, which is wrong.

One option is to add the column to the schema. Nothing writes a remote path into the briefing table, though, so a column would only ever hold null and would need a migration. I'll stop reading the column in both methods and fix the comment to say remoteFilePath is not stored, so callers get null for it. I still need to check whether any caller relies on getRemoteFilePath() from these results and should get the path from somewhere else. A test should look up an existing briefing id and confirm that no exception is thrown, the header fields match, and remoteFilePath is null. A second check should confirm that a missing id still returns null.